The timer intervals adapter is hard to read and maintain. It calls RecyclerView, Glide and RobotoTextView methods through one-letter names such as a(), b(), d() and e(), and through a helper class called a_2. None of these tell a reader what happens: which call clears an image, which loads one, which scales it, and which refreshes the list. The adapter should use the libraries' descriptive public method names, as the other adapters in the app are starting to do. Its behaviour must stay exactly the same.

Today the adapter does five things through opaque names. It clears a row's image with imageLoader.a(target), both when a recycled row has no image and in its a(holder) override. It loads images with a chain of the form a(url or file).d().a(w, h).a(Priority.HIGH).a(target).b(). It sets the description typeface through a_2.a(view, style), using different style codes for the current row and for other rows. It refreshes the list with d() in the current-position setter and reads the clicked row with e() in the view holder. The logic is fine. The problem is that none of these names say what they do, so each review means guessing at overloads.

I work out what each name means from its argument types and its place in the chain. The sibling adapters help here. Called on the request manager with a view target, a(...) is clear. Called with a String or a File, it is load. The next call, d(), has to be fitCenter. ShowListOfIntervalsAdapter uses d() in the same spot, and ImageSuggestionsAdapter uses c() for centerCrop instead. a(int, int) is override, a(Priority) is priority, and the final a(target) is into. The b() on the returned target is clearOnDetach. On the RecyclerView side, the a(holder) override that calls super is onViewRecycled, d() on the adapter is notifyDataSetChanged, and e() on the holder is getAdapterPosition. a_2.a(view, style) becomes RobotoTypefaces.setUpTypeface, and the style integers stay as they are (16 and 8 for the current row, 14 and 4 for others, depending on largeText).

I am keeping this a pure rename. The code invites bigger changes. The current-position setter could notify only the old and new rows instead of calling notifyDataSetChanged. The four near-identical load chains could collapse into one builder with an optional override. Either change would alter behaviour or structure in a change whose only aim is readability, and mixing the two would make a mismapped name harder to spot. I can do those later, on their own.

The main risk is the overloaded a(). Picking clear where into belongs, or the reverse, would still compile in some cases and quietly break images. So I read each call's argument type, not just its position. onViewRecycled keeps its @Override annotation, so a wrong name fails at compile time. The super call still runs after the try/catch, even if clearing throws. The NO_POSITION guard on clicks keeps working, with getAdapterPosition returning the same sentinel. The check that both cached sizes are above zero still decides whether override appears in the chain. The comment above the position setter still mentions d(), so its wording probably needs a look.

The same mapping has to hold across the other adapters. ShowListOfIntervalsAdapter's field and constructor switch from j to RequestManager. The helper it calls, and the one ImageDialog calls, are now reached through GlideRequests. ImageDialog also uses getContext(). I should check that this adapter's imageLoader field and constructor parameter are typed so that load, clear and the rest resolve.

Tests should pin down several behaviours. A recycled row with a visible image gets its target cleared. A row without an image, when showImages is on, is cleared before it is shown. The current row gets the 16 or 8 typeface style and the other rows get 14 or 4. Setting the same current position twice sends no notification, while a different position triggers a full refresh. A click at NO_POSITION never reaches the listener. Finally, override is requested only when both cached dimensions are positive.